The comment in PlacesComposables that explains dialogLambda6 to dialogLambda9 still names ScreenSlots.g as the method that dispatches on slot values 0 to 3. That method is now called invoke, so the comment points readers at a name that no longer exists. It should name the current method.

The dispatch method on the slot-based Function2 singletons is being renamed from g to invoke. The comments in ScreenSlots and LambdaSingletons are being updated to say invoke. One stale reference is left in PlacesComposables, in the comment above the T.a_2 wrappers for arabicLabel, sortIcon, importLabel and mapsIcon. It says that slot values 0 to 3 "in ScreenSlots.g" choose the fixed label, the cached sort icon, the import text and the n0.c_2.L() icon.

I only change the method name in that comment. The description of what each slot selects is still correct, so it stays as it is. The T.a_2 construction calls and their keys are untouched, so nothing changes at runtime and there is no behaviour to test. I should still search the project for other comments that mention g() on these classes, since more references to the old name probably exist.